In the Pause_17 exercise screen, pressing play while the countdown is still running starts a second timer next to the first. Both tick and both can finish, so the rest period can end twice and the screen misbehaves. After a resume, exactly one countdown should be running, no matter how often play is pressed.

Right now onCreate starts an anonymous CountDownTimer, and the play handler builds another anonymous one from timeRemaining every time it is pressed. Pause and cancel are only flags (isPaused, isCanceled) that each timer checks on its next tick before calling cancel() on itself. The resume path clears both flags before it creates the new timer. So if play is pressed while the earlier timer is still live, that timer never sees a flag and keeps going, and both timers can reach onFinish. The cause is that nothing holds a reference to the running timer.

I'll keep the current timer in a field, countDownTimer. Both the onCreate and resume paths assign it. Before resume builds a new timer, it calls cancel() on the old one, with a null check. Calling cancel on a timer that has already cancelled itself after a pause should be harmless, so the ordinary pause-then-resume path keeps working. I'm keeping the flag mechanism rather than reworking pause into a direct cancel, so the change stays small. The other pause and entreno screens share this pattern and need the same fix. A test should press play twice in a row without pausing and check that onFinish runs only once.